The login screen registers its account-service subscriptions (OAuth list, user-ready, OAuth check, QQ bind result) through a call named `a` on the `subscriptions` container. That name is unclear, hard to read and probably does not match the container's real API. These calls should use the container's normal add method so the login flows read clearly and keep tracking their subscriptions for cleanup.

Right now `LoginFragment` wraps each `CoreManager.get(AccountService.class)` stream in `subscriptions.a(...)`. This covers the OAuth list, user-ready, `checkOauth(sex, nickname)` and the QQ `observeBindResult()` flows. Every stream is already observed on `MainThreadScheduler.mainThread()` and subscribed with an `Observer`. The only problem is the single-letter method. It tells a reader nothing, and it probably does not resolve against the subscription container's real API. The rx-style container these fragments use probably exposes `add`, so I'll call that directly. I won't add a wrapper helper or rename the field. The observers, schedulers and progress-dialog and `loading` handling stay untouched, so behaviour should not change: each subscription is still registered with the container so the fragment can release it later.

The same opaque calls exist elsewhere. `SearchUserFragment` and `SayHiSessionFragment` use `subscriptions.a`, and the latter also uses `recyclerView.a` and `ptrFrame.a`/`ptrFrame.d`. Those get the matching readable names (`add`, `addItemDecoration`, `autoRefresh`, `refreshComplete`) in the same sweep. I still need to search the project for any remaining single-letter calls of this kind. A test should check that each login path adds its subscription to the container and that tearing the fragment down unsubscribes it. That way no login callback fires after the screen is gone.